In the package dialog, once the purchase check answers successfully, the package list loads, but the view model never learns whether that check confirmed the PIN. Later steps cannot tell whether the PIN step is already done. The dialog should record that outcome.

Today the buyCheckLiveData observer in PackageDialog has two paths. On an ErrorResultState it shows a toast. In every other case it calls vm.getPackages(requireContext()) and drops the payload. The view model has a pinChecked flag, and it stays unset even when the server answers the check. Anything that later depends on that flag probably acts as if the PIN was never checked.

I'll keep the branch as it is and, in the same non-error path, set vm.pinChecked from the success field of the response. I read the result as a SuccessResultState whose data is a ResponseError, which needs those two imports. The cast assumes every non-error emission is that type. I still need to check whether a loading or other state can reach this observer, because one would make the cast throw. A test should cover both answers: a successful check leaves pinChecked matching the response's success value and still loads the packages, and an error shows the toast and leaves the flag alone.